The key accessors on SolutionKeys have names that do not match what they hold, which makes the activities hard to read and easy to get wrong. getBaseUrl is really the intent-extra name for a PDF path. getLogKey carries the "pass"/"nopass" protection flag. getFooterKey and getHeaderKey are the theme preferences file and key. getTagKey and getUrlKey are the dark-mode preferences file and flag. getBooksKey is the interstitial ad unit id. Each should be named for its purpose. The stored values and the behaviour must stay exactly as they are, so that saved settings and intent extras keep working.

Chap12Activity loads its interstitial with getBooksKey. It applies the theme from preferences named by getFooterKey, with the entry getHeaderKey and a default of 0. It opens PdfActivity with the path under getBaseUrl and the protection text under getLogKey. PdfActivity reads those same extras back and checks dark mode through getTagKey and getUrlKey. The values behind these names are fine. The trouble is that the names suggest URLs, logging, headers and footers, none of which they are. The pairing between writer and reader is only clear if you already know it.

I'll rename the fields and getters in SolutionKeys: adUnitId, pdfPathKey, protectionKey, themePrefsName, themeKey, darkModePrefsName and darkModeKey. Each keeps its existing EncryptedStrings.decode argument, so the resolved strings do not change. That matters because themePrefsName, themeKey, darkModePrefsName and darkModeKey name preference files and entries that already exist on devices. Changing those values would silently reset users' theme and dark-mode choices. A comment on each getter would be a lighter option, but every call site would still read misleadingly. Renaming outright also means any caller I miss fails to compile rather than drifting. getColorsKey and getAuthKey are left as they are.

Every caller has to move together. That covers Chap12Activity, Solutions12Activity, PdfActivity, and probably the other chapter and solutions activities that share this pattern, which I still need to check. Sender and receiver of each extra must use the same getter, or PdfActivity would get "null" as its path through String.valueOf. PdfActivityTest builds its intent and seeds the dark-mode preference with the old getters, so it needs updating too. It should keep pinning that a path passed under the new path key is loaded, that "nopass" takes the unprotected branch, and that the stored dark-mode flag still drives night-mode reloading at the current page.